The payment details presenters no longer build. The transaction-reference accessor on the pre-authorization result has been renamed across the payment module. The expandable credit-card details presenter still calls the old name. It should use the current API so the module compiles and references still display.

Right now loadContent casts the payment order value from creditCardPaymentPresenter to PreAuthorizeResult and passes getTransactionReferences() to showTransactionReferences. isAutoLoadEnabled returns hasValue() && !getTransactionReferences().isEmpty(). The accessor has been renamed to getTransactionReference(), in line with how the other presenters name it: the Epay presenter reads transactionReference and the PelteVia presenter calls getTransactionReference(). Since the old name is gone, this file no longer compiles. I could add an alias that keeps the old name, but the rest of the module is moving to the singular name, so the cleaner fix is to update both call sites.

The logic itself does not change. The short-circuiting && still keeps getValue() from being called on an empty order. The result of the renamed accessor is probably still something with isEmpty() that showTransactionReferences accepts, but I should confirm its return type. A test should pin down two cases: auto-load is false when there is no order or the reference is empty, and loadContent shows the reference when one exists.